The attribute look-up class carries duplicate names for the same things. Besides lookupName there are two wrappers, formatValue and labelFor, that only forward to it, and the three Colnect maps each have a second name (borders, printTypes, types) for the same HashMap object. The screens, the adapter, the config code and the tests use these names inconsistently, so reading the code means first checking that two names are the same thing. The aim is one name per concept, used everywhere, with no change in what the screens display or in what is saved.

In this insert screen, every place that turns a stored attribute code into text calls ColnectCache.formatValue. That covers type, border, watermark and print type: when fields are copied from a result, when state is restored with a coin available, and when a coin is loaded into the form. formatValue does nothing but call lookupName, and labelFor, which the wanted-list screen and the result callback use, does the same. So there are three names for one operation: walk the list, return the name whose id matches the code, and return "" when there is no match. The maps have the same kind of duplication. borders is declared as another reference to borderMap, and likewise printTypes for printTypeMap and types for postalServiceMap.

There is no bug here, only noise. A reader who sees formatValue in one screen and labelFor in another will reasonably suspect they behave differently, and they do not. Worse, the maps are mutable statics. One piece of code filling ColnectCache.types while another reads postalServiceMap only works because both fields start out pointing at the same HashMap. Reassigning either field later would quietly split them apart. I want a single name for each thing.

I am keeping lookupName because it has the doc comment and the real body, and its name says what it does. For the maps I am keeping borderMap, printTypeMap and postalServiceMap. Their names say they are maps, and postalServiceMap states the Colnect meaning more clearly than types does. I could leave the wrappers in place and mark them deprecated, but every caller is inside the project, so deprecating would only keep the confusion going. Removing them means the compiler finds every call I have missed.

In this file the substitution is mechanical. Each formatValue call becomes lookupName with the same code and list arguments. The code fields, such as typeCode and borderCode, are still assigned before the text is set, so saving behaves as it does now. The same swap, from labelFor to lookupName, is needed in the wanted-list screen's applyCoinIndexes and its defaults, and in the result callback. The map aliases have to be replaced where the config task serializes COLN_BORDERS, COLN_PRINTTYPES and COLN_TYPES, where the config loader reads them back with readMap, where StampAdapter.map fills coin.type, coin.printType and coin.border, and in the download tests that seed the mapping. After that I can drop the aliases from the declarations and trim the class comment that describes them.

Behaviour stays the same because every call ends up in the same method and every access reaches the same map instance as before. An unknown code still produces "", and a Colnect value with no mapping still gives 0 through getOrDefault. The existing download tests are the right check. They put "Recess", "Imperforate" and "Royal Mail" into the canonical maps and expect the downloaded stamp to carry the mapped codes and show the matching labels. That shows both the writer side and the reader side now use the same field.